In the click handler of CommissionActivity, the Intents that open CommissionActivity2 for the pending-with-tax commission view and the settled commission view use the names `i` and `i2`. These say nothing about their purpose. Give them descriptive names so the handler is easier to read, with behaviour unchanged.

The onClick switch in CommissionActivity has two cases that build an Intent to CommissionActivity2. For R.id.commission1_2 the Intent carries the title "含税待结佣金", and for R.id.commission1_4 it carries "已结佣金". Each then calls startActivity. The variables are named `i` and `i2`. The suffixed name hints at a clash between cases that share one switch scope. Neither name tells a reader which screen it launches.

I will rename them after the commission state they open: `pending` for the 待结 case and `settled` for the 已结 case. Each name must differ from the other and from any other local in the switch, since all cases share one scope. Only these local names change. The target class, the "title" extra key and its values, and the break statements stay the same, so runtime behaviour does not change. No other file refers to these locals. A quick check is enough: tapping each item should still open CommissionActivity2 with the matching title.